The bookmark list screen is cluttered with leftover noise. It has redundant view casts, and it constructs BookmarkStore objects that are thrown away unused. The activity should read cleanly and behave exactly as it does now, so the code is easier to maintain alongside the other activities.

In onCreate, ListViewAndroidExample casts each findViewById result to ListView or Button. It also calls new BookmarkStore() twice and discards the result each time: once before it assigns items from the static BookmarkStore.bookmarks, and once inside the item click handler. The code only ever uses the static bookmarks list, so those instances serve nothing, unless the BookmarkStore constructor has side effects such as filling that list. That still needs a look before I drop the calls. If it does fill the list, removing them could leave items empty. The casts are redundant because findViewById is generic on recent SDKs, so the target type is inferred.

I'll do the same cast cleanup in the other activities (ListViewAndroidnew, fstmainactivity, fsr_helmk, SingleItemView). In SingleItemView I'll also drop the static block that builds unused ArrayLists. A check should confirm that the list still shows its bookmarks, that delete mode still removes entries from the shared list, and that tapping a row still sends its stored value as "rank".